On the developer Megolm test screen, two buttons call the wrong fragment actions. One creates an Olm session and the other loads channel users, when they should create test Megolm keys and upload test keys. This makes the key create and upload flow impossible to exercise from that screen.

This is a data-binding implementation class, DevMegolmFragmentBindingImpl. Its click dispatcher switches on a source id and forwards each click to the bound MegolmTestFragment, doing nothing when the fragment is null. One branch currently calls createOlmSession and another calls loadChannelUsers. The fix is to point those two branches at testMegolmKeysCreate and uploadTestKeys. The null guards and the break structure stay as they are.

The generated code follows the layout's onClick expressions. So the real source of truth is probably the layout XML, and that needs a look so it names the same methods. Otherwise a rebuild will overwrite this edit. The fragment also has to declare public testMegolmKeysCreate and uploadTestKeys methods, or compilation fails. It is also worth checking whether createOlmSession and loadChannelUsers still have other callers. A quick UI test should click each button and verify that the matching fragment method is invoked.